The streamed topic speech queue in StreamTopicViewModel misbehaves around pause, resume and stop. The first pause does not hold anything back, so the next task still plays. Resuming can put the interrupted task into the queue twice. A loop that stop() has cancelled can still remove a task belonging to a newer loop, or clear the processing state. A task queued just as the loop finishes is left waiting. The text-only path runs off the main thread. Pausing should hold playback at once, resume should replay the interrupted task exactly once, and tasks should never be lost or handled twice.

Today pauseQueue() only sets isPaused. pauseIfNeeded() then calls pauseLock.lock() on a Mutex that nobody holds yet. The first call therefore takes the lock and returns straight away, and the following task runs during the pause. The existing comment even admits this. The fix is to have pauseQueue() take the lock with tryLock(). Then pauseIfNeeded() really waits on lock() until resumeQueue() unlocks it, and it unlocks again straight after, so the Mutex is free when it leaves. I use tryLock instead of a suspending lock because pauseQueue isn't suspend, and a repeated pause must not deadlock. Resume still needs a look: it has to unlock only when the Mutex is held, or a stray unlock will throw.

On resume, mLastSpeak gets pushed to the front of taskQueue. The loop polls a task only after it finishes, so the interrupted task is probably still at the head. Adding it again would play it twice. I'll check taskQueue.peek() by identity (!==) before calling addFirst, since it is the same object and equality isn't the question.

stop() cancels the processing Job, but executeStreamTask can return after the cancel without throwing. The old loop would then poll the head, which may belong to a loop started later, and set isProcessing to false under that new loop. So after executeStreamTask I check isActive and return from the launch block before polling. That also skips the isProcessing = false at the end, leaving the flag to whoever owns the current loop. isProcessing is read from the main handler and written from Dispatchers.Default, so it becomes @Volatile. That covers visibility only; the check-then-set window between threads stays as it is.

There's a race at the end of the loop. A task can arrive after the while condition sees an empty queue but before isProcessing is cleared. processQueue() would then see processing still true and do nothing, and the task would sit there. After clearing the flag I check taskQueue.isNotEmpty() and post processQueue() to mHandler, so the restart goes through the normal entry point on the main thread. Likewise executeStreamTextOnly touches UI-side state, so in the non-TTS branch of the suspendCancellableCoroutine I post it through mHandler instead of calling it from the Default dispatcher.

Tests should pin down several cases. A single pause must block the very next task until resume. Pausing twice must not deadlock. Resuming must replay the interrupted task once. After stop() followed by a new enqueue, the old loop must not drop the new head, and isProcessing must stay true while the new loop runs. A task enqueued during loop teardown must still get processed.